The view-binding classes in com.brivarex.rewards.databinding look up their child views through WebKeyValueStore.findChildViewById, a helper from the viewutil package whose name says nothing about view lookup. That makes the bind code hard to read and ties generated-style bindings to an unrelated utility. The binding classes should instead rely on the standard AndroidX view-binding lookup, so they read like every other view binding and no longer depend on viewutil. Binding behaviour must not change: the same views get bound, the same ids count as required, and a missing view is still reported the same way.

Each binding's static bind method walks a labelled block named missingId. For each required view it sets id, calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the expected type (CustomButton, LinearLayout, RelativeLayout, LottieAnimationView, RecyclerView, TextView, or a plain View for included layouts), and breaks out of the block if the result is null. Included layouts such as the toolbar, include_loading and include_try_again are then wrapped through their own binding's bind call. I don't have the code after the block in front of me. Judging from the comment about reporting when several views are absent, it probably turns the last id into a resource name for a missing-view error.

The problem is the dependency, not the logic. A class called WebKeyValueStore in viewutil has nothing to do with child view lookup, so someone reading the binding cannot tell what the call does. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. Its arguments are in the order (rootView, id), which is the reverse of the current helper.

The narrow fix is to swap the import and rewrite each call with the arguments reversed. I'll keep the casts, the null checks and the labelled-break structure exactly as they are. A different approach would be to add an adapter method on WebKeyValueStore that forwards to ViewBindings. That would keep viewutil involved and the misleading name in place, which defeats the point. I also won't rewrite the bindings with direct findViewById. The AndroidX helper is the conventional form, and I want behaviour to stay identical.

The edge cases come from the argument swap. Both parameters are typed differently (View and int), so if an argument order slipped, the compiler would probably catch it rather than let it through silently. I should still confirm the new helper searches the same scope as the old one: children of rootView, including nested descendants. I can't confirm from the bindings alone that WebKeyValueStore did a recursive search, so that needs a look in viewutil. One of the bindings notes that a view with a matching id but another type throws ClassCastException instead of taking the missing path. The cast stays where it is, so that stays true. Ids that map to the root itself, like the RelativeLayout containers cast from rootView, don't go through the helper at all.

The same swap is needed in every binding in this package: ActivityConvertRcHistoryBinding, ActivityIrReviewBinding, ActivityConversioncardallocationpageBinding, ActivityMileageSetupTransactionBinding, and the others. After the change, no binding should import viewutil.WebKeyValueStore. The module also has to declare the AndroidX viewbinding artifact, which still needs checking in the build configuration. Whether WebKeyValueStore.findChildViewById has other callers, or can be removed, is a separate question I'll leave open.

For tests, the key check is that binding a fully populated layout still fills every field, with each view cast to the expected type, and that binding a layout with one required id missing still takes the missing path for that id. If the missing-view exception message carries the resource name, a test should check that it names the correct view.